When a game-point payment needs V2 verification and the user closes the verification dialog with its close button, the pay callback gets the cancel result twice: once from the close handler and again when the dialog is dismissed. Callers should receive exactly one cancel failure. A duplicate result can make them run their cancel handling twice, so it needs fixing and a test that locks it down.

In CcPointVerifyV2Dialog, onCancelClick calls dismissAllowingStateLoss() and then callback.onCancel(). Its doc comment says onCancel is "also reached through the dismiss listener set in onViewCreated". So one close click reports the cancel twice: once directly and once through that dismiss listener. The presenter probably turns each onCancel into a fail with PayResult.Code.CANCEL, which the pay callback sees as two results. The fix I'm choosing is to clear the listener with setOnDismissListener2(null) before dismissing. Other paths, like a back press or an outside dismiss, still report through the listener, and the close button reports once directly. Removing the direct call would instead make the result depend on when the dismiss callback fires. I also need to update the doc comment.

The test has to pin this down. It starts a GAME_POINT pay over the local TCP server and replies 10001 with jjl to the first 40993 request so the V2 dialog opens. It then clicks R.id.close, idles the main looper so any posted dismiss callbacks run, and asserts that callback.results equals exactly a singleton list of "fail " + CANCEL. Checking the whole list, not just its contents, is what catches a duplicate.